The device view callbacks that every device screen implements have misleading names. A callback called as if it carried battery level actually carries the cleaned area, the "status code" one carries the battery percent, the "muted" one reports child lock, the "triple" one delivers network details, and so on. Parameter names across activities are equally arbitrary (booleanB, flagE, resutl). This makes it easy to wire the wrong value into the UI. Every callback and its parameters should be named after what the device actually reports, consistently across all screens, with no change in behaviour.

In this partition screen almost every DeviceView callback is an empty override, but their names point the wrong way. onBatteryLevel takes a float that is really the cleaned area, and onStatusCode takes an int that is the battery percent. onDirection passes a StatusCode that is the cleaning pattern, and onPathUpdate's "end, index" are the current action name and status, with the second Path being milestones. onTimestamp is clean time in millis and onText is the voice id. onPoints is a track page carrying index and sweepId, and onEventChanged reports suction. The boolean callbacks are scrambled too: onMuted is child lock, onRunningChanged is charging, onMapCleared is the answer to a map choice, and onPauseChanged is the docked state. Even where the method name fits, as with onFirmwareUpdated and onVoiceUpdated, the parameter names (enabled, ready) suggest the wrong thing.

Because the names live on the DeviceView interface, I rename them there, probably in DevicePresenter, and follow through in every implementer. Adding Javadoc to the interface and keeping the old names is the cheaper option. I reject it because call sites like DeviceVoiceActivity's onText feeding setSelectedIdText would still read as nonsense, and the next screen that actually uses a value would be wired wrong. Method signatures and types stay the same; only names change. onFirmwareUpdated, onVoiceUpdated and onConnectionResult keep their method names and just get clearer parameter names (success, connected).

Every DeviceView implementer has to change together or the build breaks: this activity, SetActivity, DeviceVoiceActivity, SilenceModeActivity and any others. I also need to check the presenter's dispatch so each renamed callback is still invoked with the same argument as before. Implementers that do real work need their bodies updated for the new parameter names. SetActivity and SilenceModeActivity show dialogs from onFirmwareUpdated and onVoiceUpdated. DeviceVoiceActivity uses its upgrading flag and sets its progress bar in onVoiceUpdated. A rename must not alter those branches.

A test should pin down the mapping, not the names. Feeding a known payload through the presenter should produce the battery percent on onBatteryPercent, the area on onCleanedArea, and the ssid, ip and mac in that order on onNetworkInfo. The same check should cover each boolean callback on the matching method. This guards against a swap creeping in during the rename.